The incoming-message notification dialog opens the sender's profile and the reply dialog through the framework's plain `show` call. Other dialogs in the app go through the project's shared dialog-showing path. These two should too, so they behave consistently. The nesting and dismissal behaviour must stay as it is today.

Today `IncomingMsgDialog` has two click handlers. The name handler builds a `UserProfileDialogFragment` and calls `show` with `getChildFragmentManager()`, so the profile is nested and goes away with the notification. The answer handler calls `show` on `MessagePlayerDialog.newInstance(message.getUser())` with `getFragmentManager()`, then calls `dispatchAction(message.getId())` and `dismissNotification()`. Both bypass the shared showing method that both dialog types probably inherit from a common base. Any guarding that method does is probably skipped here. I still need to confirm what it does and that both classes expose it.

I'll switch both calls to that method and keep each manager and tag exactly as they are. The comments explain why the manager choice matters: the reply dialog must not be a child of a notification that is dismissed right after. Changing managers isn't in scope. This sits alongside renames in the team-creation screens, whose callers already use the renamed adapter setters. A test should check three things. Tapping the name adds the profile under the child manager with its `TAG`. Tapping answer adds the reply dialog under the host manager. The action is still dispatched and the notification dismissed.